Reading the privacy manager's data processing purposes while another thread updates them can fail or return an inconsistent set, because the snapshot and public-purpose getters copy the underlying collection without coordination. Both reads should return a consistent snapshot even under concurrent modification.

Right now `dataProcessingPurposes` returns `_dataProcessingPurposes.toSet()`, and `publicPurposes` maps each entry through `toPLYDataProcessingPurpose()` and then collects the results into a set. Both walk the backing collection with no lock. If another thread changes it during that walk, the copy can throw a ConcurrentModificationException or miss entries. The doc comment promises a snapshot, and an unguarded copy does not give one. The fix I want is to do each copy while holding the monitor of `_dataProcessingPurposes` itself. That object already exists, so I don't need a separate lock field. I considered a concurrent collection type, but that would change the backing field and every use of it.

Locking only the getters is not enough. Every place that mutates `_dataProcessingPurposes` has to take the same monitor, and I still need to check those writers. If any writer swaps in a new object rather than changing the existing one in place, locking on the field is wrong. The test should run concurrent mutation against repeated reads of both getters and assert that no exception is thrown and that each returned set is internally consistent.